Several names in the game manager say the wrong thing about what they do, which makes the round-end flow hard to follow. The puzzle generator is called a score helper. The tick timer is called input. The expression evaluator is called measureText. The task that closes a solved or timed-out round is called a start or reload. A method called addElapsed really adds the round's score, and toggleTimer really flashes the pass or fail result. The result panel's countdown call really starts a fade-in. I want every name to match its behaviour, with nothing about the game itself changing.

Reading the manager from top to bottom, the names and the behaviour keep pulling apart. The field `scoreHelper` holds a `MathPuzzle`, and in the round setup it only calls `generate(level)` to produce `keyChars`. The field `input` is a `TickTimer` that gets `updateListener`, is reset and started in init, and is stopped in `release()`. It has nothing to do with input. `measureText(String)` returns `MathPuzzle.evaluate(text.toCharArray())`, and its caller in the expression cell updater uses the result as the equation's value.

The worst case is the round-end path. When the expression evaluates to exactly 1 while the game is running, the cell updater calls `reloadGame()`. That method stops the screen from running, turns off presses on the game view, and runs `startTask` on a new thread. `startTask` is a `GameStarter`, and its `run()` pauses the game, calls `addElapsed()`, calls `toggleTimer()`, calls `finishGame()`, and then starts the save task. So nothing is started or reloaded. The round ends. `addElapsed()` adds `computeScore(clock.getElapsed())` to the score. `toggleTimer()` calls `flashFailedResult()` on the screen when the elapsed value is negative, so its job is to flash the result, not to toggle a timer. In `finishGame`, `resultPanel.startCountdown()` is called right after `showResult` and just before the result group becomes visible. From how it is used, it probably starts the panel's fade-in, but the panel's own method still needs a look.

I am going to rename rather than restructure. The order of operations in `GameStarter.run()` and the threading are fine, and moving logic around would risk changing behaviour in a change that is only meant to make the code readable. The new names are `puzzle`, `tickTimer` with `getTickTimer()`, `evaluate`, `endRoundTask`, `endRound()`, `addRoundScore()`, `flashResult()`, and `startFadeIn()`. The `GameStarter` class keeps its name for now. Only the field that refers to it changes.

Every caller has to move with the names. `GameStarter` calls the two renamed steps. `EquationGameScreen.restartGame()` starts `endRoundTask`, and its doc comment names that task. `ExpressionCellUpdater` calls `evaluate` and `endRound`. The result panel needs its method renamed to `startFadeIn`. Callers of `getInput()` elsewhere need a search, because `getInput()` is public API on the manager. `startTask` was a public field, so any other reference to it must be updated too. The result panel and settings screen fields are being renamed in the same pass, so I'll check that nothing in the manager reads them by their old names.

The compiler is the main check, since any missed caller fails to build. A test should still pin the behaviour down. `evaluate` should return the same value as `MathPuzzle.evaluate` for the same string. A solved equation should still pause the game, add the round score, flash the result, finish the game and start the save, in that order. A negative elapsed value should still lead to the failed flash.